In the event info class, the body image accessors (getBodyImg, getBodyImgUrl, getBodyImgMoveType and their setters) all read and write the same field as the link URL. Setting any one of them overwrites the others, so an event's link URL can come back as its body image, or turn into a move-type string. Each value should be stored on its own, so that body image, body image move type and link URL no longer clobber one another.

Right now m_strLinkUrl backs getLinkUrl, getBodyImg, getBodyImgUrl and getBodyImgMoveType, and the setters setBodyImg, setBodyImgUrl and setBodyImgMoveType all assign it. The field's own comments say as much. So whichever setter runs last decides what all four getters return. When a response fills in both a link and a body image, the event screen probably opens the wrong target or shows the wrong image. Body image and body image URL look like the same thing. The class already has m_strIMGUrl, the image URL field, so I point getBodyImg/getBodyImgUrl and setBodyImg/setBodyImgUrl at it. The move type is a different kind of value, a flag like the existing m_strLinkMoveType and m_strListImgMoveType. It gets its own m_strBodyImgMoveType field, so a move-type string can never end up as a URL.

Storing the body image in m_strIMGUrl means it now shares a field with whatever accessor already uses m_strIMGUrl. I still need to check that the two are really meant to be one value and that no caller sets them to different things. The misleading comments go away. A test should set a link URL, a body image and a body image move type, then check that each getter returns its own value. It should also check that getBodyImg and getBodyImgUrl agree, since they share a field. The class is Serializable, so adding a field may matter for any stored instances, which probably needs a look.